The fragment_withdraw binding class, like several other hand-kept layout bindings in the app, is written against a home-grown binding package (binding.ViewBinding and binding.ViewBindingFinder) instead of the AndroidX view binding library the rest of the project expects. It also does not provide the root-view accessor that the AndroidX ViewBinding contract requires. The binding should behave as a standard AndroidX view binding, so that code working with ViewBinding can use it and hand back its LinearLayout root. The view lookups and the missing-view error should stay as they are now.

Right now FragmentWithdrawBinding implements binding.ViewBinding. Its bind logic looks up each child with ViewBindingFinder.findChildViewById, in order: action bar, bottom layout, divider, withdraw layout, submit button, status text, recycler view. A labelled block named missingId records the id being looked up. On the first null result it breaks out, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The divider is taken as a plain View with no cast. Everything else is cast to its concrete type.

The root problem is the interface. The local binding package is not the AndroidX one. Once the class implements androidx.viewbinding.ViewBinding, it must provide getRoot(), and the class does not have one yet. AndroidX also has ViewBindings.findChildViewById, which does the same per-id lookup. So the cleanest fix is to swap both imports, point every lookup at ViewBindings, and add getRoot(). The rootView field is the LinearLayout root, so getRoot() can return it with that narrower type instead of plain View. That covariant return is allowed, and callers get a typed root without casting.

I could keep ViewBindingFinder and only change the interface import. That would leave two lookup helpers in use for the same job. The other bindings are moving in the same direction: FragmentRedeemCodeItemsBinding, FragmentTargetEditorBinding and FragmentTargetEditorNewBinding all switch to ViewBindings and gain a ConstraintLayout getRoot(). Staying consistent with them matters more. Some of those classes imported viewbinding.* rather than binding.*, so probably two local packages existed. Whether anything still depends on those packages after the migration needs a look before removing them. The build also needs the androidx.viewbinding dependency, which I should confirm is declared.

Behaviour should not change. The lookup order, the null checks, the missingId break and the exception message all stay the same. The only new thing is the getRoot() accessor. A test should inflate fragment_withdraw, bind it, and check that getRoot() returns the same LinearLayout instance as rootView. A second test should bind a view tree that lacks one required id, such as tw_status_text. It should check that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by that resource name.